The stream-info callback in the Radio225601 activity no longer fits StreamInfoTask.DialogCallback, so the class fails to build and track info never shows up. It should use the interface's method names, so failed lookups are recorded and received info is displayed.

The callback class currently overrides onCancelled(String, int) and onStreamInfoReceived(StreamInfo). The sibling callbacks in the other radio activities are all being moved to the same pair of names, onError and onStreamInfo. That suggests StreamInfoTask.DialogCallback probably declares those names now, and I still need to confirm it in the interface. If it does, the @Override annotations here point at nothing, and the class either fails to compile or is never called by the task. Renaming the two methods is the whole fix. I don't want to add adapter or bridge methods, because the other activities are converging on one contract and should all look alike.

The bodies stay exactly as they are. The error path stores the URL in lastCheckedUrl only for task ids -3 and -1. The info path still hands the item and StreamInfo to radio.showTrackInfo. A test should call the error method with -3, -1 and some other id, checking that lastCheckedUrl changes only for the first two. It should also check that stream info reaches showTrackInfo together with the captured item.